Selecting notes records each note's `key` in the selected id list. Elsewhere, selection probably needs to be matched against each note's `guid`. Notes sharing or lacking a key can then be duplicated, dropped or misidentified. Selection should track notes by `guid`.

In `NoteSelectClickListener`, a toggle into the selected state bumps `binder.selectedCount`. It then adds `item.key` to `binder.selectedIds` only if the list lacks it, and in that case sets `lastSelectedKey` to `item.title`. A toggle out of selection decrements the count and removes `item.key`. The trouble is the identifier. If two notes share a key, the duplicate check skips the second one. Removing that key for one note can also drop the other's entry. Code that reads `selectedIds` probably expects guids, so the list should hold `item.guid` for both add and remove. Keeping add and remove symmetric matters, because switching only one side would leave stale entries.

I am not touching the odd `lastSelectedKey` holding a title, or the count drifting from the list size; the comments say those are deliberate. Consumers of `selectedIds` elsewhere need checking so they also compare against guids. A test should select two notes with equal keys but different guids and expect both guids in the list. It should then deselect one and expect only its guid gone.